The generated binding classes, GifListBinding and its siblings, refer to the data binding library through unclear short names: h_2, its nested h_2.i_2, h_2.u and androidx.databinding.f_2. These are not the library's public API names, so the classes are hard to read and hard to keep compiling against androidx.databinding. They should refer to ViewDataBinding, its IncludedLayouts type, mapBindings and DataBindingComponent directly, and keep their current behaviour.

Today GifListBinding imports androidx.databinding.h_2. It declares sIncludes as h_2.i_2 set to null, and both constructors take an androidx.databinding.f_2 bindingComponent. The two-argument constructor collects its five slots with h_2.u(bindingComponent, root, 5, sIncludes, sViewsWithIds). Judging by the argument shape, that call probably matches ViewDataBinding.mapBindings, which takes the component, the root, a slot count, the included layouts and the id-to-slot map. The include type is then ViewDataBinding.IncludedLayouts, and f_2 is the DataBindingComponent parameter. I swap those references for the public names. I leave alone the slot count of 5, the null sIncludes, the comments and the order in which slots go to the superclass (empty 3, load 4, list 2, refresh 1).

I rename to the real names rather than add a local alias or wrapper, because the superclass constructor and the rest of the library expect those exact types. The same swap is needed in ImageTextBinding, MarqueeBinding, DetailBinding, RecyclerBinding and SearchBinding. Other binding classes and their base classes probably still need a look for leftover h_2 or f_2 references. To test this, the project should compile, and inflating each layout should fill every field with a view of the right type and no ClassCastException. A check that rootLayout comes from slot 0 is also worth pinning down.